The predicate `Jiny.isEnabled()` has a misleading name. It returns true when the SDK should be passive: stealth mode, a tooltip, playing audio or a hidden icon. Callers read as inverted, for example loading pages "when enabled" skips them. Give it a name that matches its meaning so the call sites read correctly.

`isEnabled()` returns true when stealth mode is on or a tooltip is showing, when the tracker has audio playing, or when the icon is hidden. In every one of those cases the SDK holds back. In this file, `loadWebPage` and `loadNativePage` return true early when the predicate holds, so no page loads. Elsewhere the same value suppresses pointers and arrows, tags events "PASSIVE" and sets `isInHibernate`. The name says the opposite of what the value does. The comment above `loadWebPage` has to spell it out, and readers can easily flip a condition.

I'm renaming it to `isPassive()` rather than negating it into a true "enabled". Keeping the polarity means every call site and every negation stays logically identical, which removes the risk of a behaviour change. The callers in `WebTriggerHandler`, `NativeFlowController`, `EventFactory`, `StageManager`, `PointerController` and `PagePresenter` all switch over, along with the comments that mention the old name. The Javadoc should also describe what passive means. Since `Jiny.isEnabled()` is a public method, any outside caller probably breaks, so that needs a check. Tests should confirm that both page loaders still return true early when passive, and for a missing name or an id of -1.